When I swap a fish in Fish Keeping while the live wallpaper is running, the swap does not stick. After the wallpaper's surface is recreated, for example when returning to the home screen, the old fish reappears in that slot and the saved slot is reverted as well. An exchange made in Fish Keeping should be what is stored and what the wallpaper draws afterwards. Right now an exchange can silently disappear.

At present, aniPetFish.pause() loops over the first activeFishCount fishes and writes every active one back with FishDatabase.saveFishToPrefs. The idea is to lose nothing during a pause. But the wallpaper keeps its own in-memory copy of each fish. If Fish Keeping changes a slot while that copy is live, the next pause writes the stale copy over the exchange. Rendering then carries on with the old fish too. Pause probably runs around surface recreation, which matches when the revert shows up. Saving more carefully, say only dirty fish, would still race with outside edits. So I would rather make the slots the source of truth. Pause should read every fish back from its slot, and loadFishTextures already does that loading. This only holds if each sprite saves its own changes as they happen. The doc comment should say so, and I still need to check that growth and other per-fish changes really do persist at the point they happen. Otherwise they would be dropped on pause.

The test should pin down the whole path. Save a fish of type 4 in slot 1 and start a wallpaper engine. Then run the exchange through FishExchange and feed its result back to FishKeeping. Then call onSurfaceCreated, mark the renderer dirty from WallpaperSettings.needsRefresh and wait briefly. The assertions are that slot 1 holds type 5 in storage and that the renderer's aquarium fish at index 1 also has type 5.